The binding flow tests do not cover what happens when a user tries to Wi‑Fi bind a camera that is already bound to a different account. Today nothing confirms that the user sees the correct failure explanation, or that they can recover through the reset path and return to the add-device guide without a device being added to their account. This scenario needs a regression test so the failure screen and the recovery route stay working.

The existing BindingFlowTest tests walk through hub, Wi‑Fi configure, QR display and connect screens using helpers like hubToWifiConfigure, open, advance and devices(). There is no case where the device answering the pairing belongs to someone else. I can set that up by registering a second account in CloudStore and registering a simulated device bound to it with pairing switched on, so the connect step finds a device that isn't ours. Whether the flow really reaches AddDeviceFailedActivity within the simulated delay probably depends on the connect timeout; I'll advance 12 and check that the failed screen opens.

The test should pin down three things. First, the failure screen's tip text equals the device_no_activated_offline string, because that message is what tells the user what went wrong. Second, pressing the failed screen's next button leads to the reset screen, whose next button leads back to AddGuideActivity. Third, devices() is still empty at the end, so a foreign-owned camera never shows up in the current account. I'll also wait until the QR screen's next button is enabled before clicking it, as the other tests do. The test only needs an import of BindingResetActivity; no production code is expected to change unless the assertions expose a gap.